Several fragments and list adapters hold one-use local variables: an inflated view kept only to be returned, a parsed date or a `new Date()` kept only to be passed on, and a redundant cast on list items. Remove this clutter so the code reads more directly, with no change in behaviour.

In PersonsFragment, `onCreateView` inflates `R.layout.licheng_fragment` into `v` and immediately returns it. In the adapter's `getView`, the create time is parsed into `date` with "yyyy-MM-dd HH:mm". That value is used once, passed to `Tools.twoDateDistance` along with `new Date()`. Neither local adds meaning. I will return the inflate call directly and nest the `StringToDate` call inside `twoDateDistance`. `time` stays, since it feeds `setText`.

Evaluation order does not change. The string is still parsed before `new Date()` is created, so the relative time shown in `tv_posttime` is the same, as is the null or parse-failure behaviour of `StringToDate`. The `Date` import is still needed for `new Date()`.

The same cleanup applies to PriceFragment, CarRequireFragment, SaleCountFragment, CarInjureFragment, and the `MyUseCar` adapters. For the adapters, dropping the cast assumes `announcements` is already typed as a list of `MyUseCar`, which I need to confirm. This is a pure refactor, so the existing behaviour is enough, and a test needs only to check that posted-time text and inflated layouts are unchanged.